When a track plays to its end, the last chunk of audio is never heard. The consumer takes the final frame off the queue, but the player has already reported the end, so the frame is dropped instead of written to the line. Every decoded sample should reach the output, so playback ends exactly where the file ends and is not cut short.

In AudioThreadConsume the loop takes a frame and writes it only while the player is still running. When decoding finishes, audioPlayer.isStart drops to false. A frame already taken at that moment falls out of the loop unwritten, so the tail of every track is lost. The fix is to write the frame taken last right after the inner timing loop, but only when the player is neither started nor paused. That combination means the track ended naturally. A pause must not push audio out. I keep it to one extra writeData call, rather than reworking how the loop checks isStart, so pause and seek behave as before. AudioThreadMain also swallows InterruptedException, which clears the flag and keeps its while (!isInterrupted()) loop running forever. It needs to re-interrupt itself. In AudioTools a failed grabber still has to be released.

The test should prove that no sample is lost. I decode MONO with an FFmpegFrameGrabber the same way start() does: set the timestamp to 0, then count samples[0].limit() * 2 bytes per frame. I then swap in an AudioManager subclass that adds up audioFrame.combine.length in writeData. The final write comes after the end is reported, so the test waits briefly after awaitEnd before comparing the two totals. The existing test is renamed to reflect the stronger claim.